The home screen that shows shopping list names no longer builds. The list-name model, the database helper, the ad request type and the in-app review calls have been renamed or moved into the app's own packages. The row callback interface now passes the renamed list model. This activity still refers to the old names, so the project fails to compile. Bring it in line with the reorganised classes so it builds again. Loading lists, the row popup menu, the interstitial ad and the "rate" menu item must work exactly as they do now.

This activity implements ListNameCallbacks and overrides onOptionsClicked and onListClicked with a ListName parameter. It builds ListName objects from the cursor rows it reads, and it passes them to showPopupMenu. It also builds a LoadRequest for FullScreenAd.load, imports DatabaseHelper from the plain database package, and drives in-app review through reviewManager.requestFlow() and reviewManager.launchFlow(). All of these names have moved. The callback interface in app.shopping now declares both methods with the renamed list model. As a result, the @Override methods here no longer match anything, and the imports no longer resolve.

The cause is only naming, so the fix is a rename in place and nothing else. The list model becomes ShoppingListName from app.model, and DatabaseHelper comes from app.database. The ad request wrapper is now AdRequestData from the ad loading package, built from the same MultiTypeHolder(14) configuration. The review calls become requestInfo() and launchReview(this, reviewInfo). The menu handler for the product screen already uses launchReview, so I am matching that. I could keep thin aliases under the old names so this file stays untouched, but that leaves two names for one thing and hides the move. It is better to have every caller use the new names directly.

Behaviour has to stay exactly the same. The request listener still gets SettingsMenuListener with kind 2. The launch listener still gets kind 1. The rate item still does nothing while reviewInfo is null. The cursor loop still fills id, name, date and time the same way, and the empty-string fallback for a null time column stays. Right now onListClicked in this activity has an empty body, and I am not changing that. The GenericHolder with kind 10 opens the product list for a row click and calls showPopupMenu for the options icon. The adapter is probably wired to that holder and not to the activity itself, but I should check that before relying on it. showPopupMenu stays public, because GenericHolder calls it from outside the activity.

I also need to check other code that still touches the old ListName, LoadRequest, or the old review method names. Other screens and their listeners probably need the same treatment. The adapter already casts its entries to ShoppingListName. That means the list this activity hands it must contain only the new type, and the cursor loop already takes care of that once it is renamed.

For tests, the first check is that the project compiles. After that, a test should load a cursor with a null time and confirm the row's time is an empty string. It should confirm that tapping the options icon opens the popup for the correct ShoppingListName. It should confirm that choosing "rate" before review info arrives launches nothing, and that after review info arrives it calls launchReview exactly once.